The callback parameter of `execute` in the audio JS bridge plugin is named `mCallback`. That reads like a member field, and it doesn't match the abstract declaration in the base plugin class. The parameter name should follow one consistent convention across the base class and its implementations, so overrides read cleanly. Behaviour must not change.

Today `UnionWLAudioJsBridge.execute` takes its `WVCallBackContext` as `mCallback`. The `m` prefix usually marks a field, so at a glance the error report for an unknown action, and the calls to `startTts` and `cancelTts`, look as if they use instance state rather than the argument passed in. The abstract `execute` in `BaseWVApiPlugin` names the same parameter `callback`, so the two don't agree either.

I'll settle on `callBack` in both places, renaming the abstract declaration and this override together. Java ignores parameter names when matching overrides, so nothing else is forced to change. Other subclasses of `BaseWVApiPlugin` probably use their own names and still need a look for consistency. Inside this override every use of the old name has to move over: the `error` call in the `canExecute` guard and both switch cases. The logic stays exactly the same, so a test only needs to confirm that unknown actions still report "the method … is not found" and return false, while `ACTION_START_TTS` and `ACTION_CANCEL_TTS` still dispatch and return true.